In the media list, scrolling through rows can show wrong information. When an item has no date, duration, artist or album, its row keeps whatever text the recycled view last showed, so a track can appear with another track's artist or length. Fields with missing values should appear blank for that item, never with leftover text from a different entry. This matters because the list should describe each file truthfully.

The adapter's row binding in ListAdapterMedia fills tvDate, tvDuration, tvArtist and tvAlbum only when the item's getter returns non-null. The existing comments even admit it: a null date leaves the earlier text in place, and a null duration keeps stale text while tvDuration is still made visible. Because list rows are recycled, any null value leaves the previous item's text on screen. This happens for the music branch (media type 1) and for the other branch that shows a duration.

The fix I want is simple: whenever a getter returns null, set the view's text to an empty string. I could instead hide the view on null. But the code deliberately sets tvDuration and, for music, tvArtist and the separator visible after filling them. Hiding individual fields would leave a dangling separator and shift the layout row by row. Clearing the text keeps the visibility logic as it is, and each row then describes only its own item. I'll update the comments so they describe the new behaviour rather than the flaw. The type-3 branch and anything beyond it still need a look for the same pattern. I'm not touching them here.

A test should bind a row with full values, then rebind the same view to an item whose date, duration, artist and album are null. It should then assert that each of those TextViews is empty. It should cover both the music type and the other duration-showing type.